In the browser list, tapping a row's checkbox in the checkable mode leaves the checkbox showing the wrong state. Also, when rows scroll and get reused, quickmix rows and rows without local art still show a stale picture from an earlier item. Both should display correctly.

In the click handler's case 21, the code reads `viewInfo.info.isChecked()`, stores the inverse with `setChecked(!isChecked)`, and then redraws `imgOther` through `setCheckBox`. The reported symptom is probably a double toggle: something else likely flips the checked state before this code runs, so inverting it again cancels the change. I still need to confirm where that first toggle happens. The fix is for this branch to stop inverting and just redraw the checkbox from the current state. Since `setChecked(isChecked)` writes back the same value, it leaves the model alone.

For the stale art, `getView` reuses holders. The quickmix and `list_blank` paths set only a background resource on `holder.img` and never clear its image. A bitmap or resource left over from an earlier row then draws on top. Clearing it with `setImageBitmap(null)` in both paths fixes this, and it matches the `nLocalPath` branch, which already resets the background. Tests should check that one tap changes the checkbox exactly once, and that a recycled row never shows a previous row's image.